Two program-2 tests each do their own "pick photos from the album" sequence: Job27, publishing a post, and Job52, filling an auction lot. Each taps 从相册选择 on the photo sheet, checks that the picker is asked for, makes two small PNGs, hands them back as the picker does, and waits. The copies have already drifted apart in how they make the files and which context they broadcast from. The step should live in one shared place in P2, so the tests stay in step and future tests can reuse it.

Today Job27PublishPostTest and Job52PublishAuctionTest each repeat the same steps. They tap 从相册选择 on the dialog Host finds, and assert that P2.nextIntent() targets ChooseImageMainActivity. They fill ChooseUtils.chooses with two ImageInfoBean paths, call MuiltipicChooseG.sendImageBoardCast, and then run Host.idle(100). Job27 writes real 80×60 ARGB bitmaps into the activity's cacheDir and broadcasts from the publish activity. Job52 gets its files from a local picture helper and broadcasts from app. Neither difference matters to what the tests check, so this is plain duplication.

I'll add a helper on the P2 object, taking the activity and a name prefix. It taps the sheet's 从相册选择, asserts that the next intent's component is ChooseImageMainActivity, and writes two PNGs named prefix1/prefix2 into context.cacheDir. The two files are tinted differently so they are distinct. It then sets ChooseUtils.chooses, broadcasts from that context, and idles 100. Using the activity's own cacheDir and context means P2 doesn't need the app-level picture helper. The helper only takes over the tap: Job27 still finds the sheet and checks its three texts before calling it, so the helper looks the dialog up again itself. P2 gains the imports this needs (Bitmap, Color, File, the picker classes, assertEquals), and both tests drop the imports they no longer use.

The colours change slightly for Job27, and Job52's broadcast now comes from the form activity. Whether Job52's picture helper is still used elsewhere in that test needs a look. Success means both tests pass unchanged in behaviour: the posted or submitted form still carries two images. Separately, I'll remove the stray screenshot call in Job60SchoolTestsTest and its File import.